The helper class `HtmlEncoder` is misnamed. It does URL and form encoding and decoding, strips query strings and resolves URLs, and has nothing to do with HTML entity escaping. Readers get misled by the name, so it should be renamed to reflect its URL role, with every call site updated.

In the image cache, the requested extension comes from `HtmlEncoder.stripQuery` on the text after the last dot, and the file name is query-stripped and then URL-decoded through `HtmlEncoder.decode` with `Encodings.DEFAULT_CHARSET`. Elsewhere the same class provides `encodeString`, `decodeForm`, `resolveUrl`, `resolveRelative`, `isFileLikeProtocol` and `urlToString`. All of these are URL concerns, so the class name itself is the problem. I'm renaming the class to `UrlEncoder` rather than adding a forwarding alias. An alias would leave two names for one thing.

This is a pure rename. Method signatures and behaviour stay the same, including the `false` flag passed to `decode` and the fallback to "jpg" when `ImageUtils.isImageFormat` rejects the extension. Every caller needs updating, as do imports such as the one in `EditorApplet` and any reference to `urlToString`. Other files probably still need a look. Existing tests for query stripping and decoding should still pass unchanged against the new name, and a compile of the whole project should confirm no stale references remain.